The UserWay search request is passed between screens in intent extras and inside SearchRequest parcels, but it is still written as a Serializable, while the screens read it back as a Parcelable. It should travel as a Parcelable everywhere so the receiving screen reliably gets it back.

Right now UserWaySearchRequest implements Serializable. That means the putExtra call that builds the start intent here resolves to the Serializable overload. The comment beside it says this class reads the extra with getParcelableExtra, so that read gets nothing usable back. I am making UserWaySearchRequest a Parcelable via @Parcelize. I also have to change SearchRequest's Parcel constructor and writeToParcel to use readParcelable with the class loader and writeParcelable with the flags, at the same position so the read and write order stays aligned. PaymentSuccessActivity builds the same extra and needs the same treatment.

I cast to Parcelable at the call site rather than relying on overload resolution. The cast makes the intended overload explicit and keeps it pinned if the declared type ever widens or gains Serializable again. A null request still works, because a null cast is fine and readParcelable returns null. Any remaining getSerializableExtra readers of this key still need a look. Tests should round-trip an intent and a SearchRequest parcel, checking that all fields come back equal, including search_id and routeType, and that a null request comes back null.